The account tests only cover the happy path of changing a password. When a signed-in user enters the wrong current password in the change-password dialog, nothing verifies what they see or that their stored password stays unchanged. A test should cover this: the user sees the invalid-old-password message, and the saved credentials remain intact.

Today the account tests sign in as the demo user and exercise the profile and TV-code flows. The change-password dialog on ProfileActivity is probably only checked for success, if at all. The failure path matters because a wrong old password should surface the specific message from R.string.invalid_old_password_text, not a generic error. It should also never touch the password kept in SharedPreferencesHelper. I'll follow the existing style: sign in with SignedIn.signIn, start the screen through AppHost.start and AppHost.follow, then call changePassword() to open the dialog.

I fill the old field with a wrong value and the two new fields with matching values. That way the only thing that can fail is the old-password check, not a mismatch between the new entries. After pressing the positive button I let the host run again so the server response arrives. Then I read the message of the latest dialog from ShadowDialog and compare it to the string resource. I also assert that getPassword() still returns "Demo1234". The test pins two things: the exact error text, and that a failed attempt does not overwrite the stored password.